The four map-loading methods, loadMap1 through loadMap4, name their width parameter WIDTH, in upper case. Java convention keeps that style for constants, so a reader can mistake an ordinary argument for a fixed project-wide value. The parameter and every mention of it, including the explanatory comment in loadMap1, should follow normal lower camel case. This matters because the methods are read side by side and the naming should say plainly that the caller supplies the width. Signatures must stay compatible for callers, and map loading must behave exactly as before.

Each of loadMap1, loadMap2, loadMap3 and loadMap4 takes an ArrayList<String> gameMap and an int called WIDTH. Each resets GlobalVariables.positionAndDirectionEntities and listPositionFree. Each then scans exactly 12 rows of gameMap, and for every row walks x from 0 while x < WIDTH, reading a character only when x is below the line's length. WIDTH is an ordinary method argument. Nothing in these methods treats it as a constant, so the upper-case name gives a wrong impression to anyone skimming the four near-identical bodies.

The cause is simply the name. Upper snake case in Java signals a static final field. A reader who sees WIDTH in the inner loop could reasonably assume the loop bound comes from a fixed global rather than from the caller. That matters here because each line is read up to the shorter of this argument and the line's own length, so the caller's value really does shape the scan. The plan is to rename the parameter to width in all four methods and update the comment in loadMap1 that says "the shorter of WIDTH and its own length" so it names the parameter as it will be spelled.

The code itself suggests another approach: drop the parameter and read a shared constant, since the row count is already hard-coded at 12. I am not doing that. It would change all four signatures and every call site, and it would remove the caller's ability to pass a width. It would also be a behavioural decision rather than a naming cleanup. Renaming a parameter in Java does not touch callers, because arguments are positional, so no other file needs editing. That keeps the change contained.

The main edge case is shadowing. If a field or static import named WIDTH exists somewhere reachable from this class, then any WIDTH reference I miss inside a method body would silently bind to that field once the parameter no longer carries the name, instead of failing to compile. Whether such a field exists still needs a look. Either way, I have to go through each of the four bodies and make sure every use is renamed, not just the loop condition. The loop bound is the only use I expect in each method, but I will search each body for the old name rather than assume that.

Everything else stays as it is. The reset of the global lists, the fixed 12-row loop, which still throws IndexOutOfBoundsException when gameMap has fewer than 12 lines, the x < line.length() guard, and the Tile construction via Character.getNumericValue are all unaffected. The doc comments on loadMap2 through loadMap4 only refer back to loadMap1 and mention no parameter name, so they need no edit.

A test should pin down that behaviour does not change. For each of the four loaders, pass a 12-line map with a known width, including one line shorter than the width, and check the returned LinkedList<PositionEntity> and the contents of GlobalVariables.listPositionFree. Those results should match what the methods produced before the rename. A second case should pass a width smaller than the line lengths, to confirm the argument, and not some other value, still bounds the inner loop.